The ONU detail screen code talks to the Compose composer through a type and members whose names say nothing: `f`, `z`, `N`, `O`, `l`, `f0`, `I`, `k`, `S`, and `q(true)` versus `q(false)`. Nobody can tell whether a group or node is opened and closed correctly, or what the skip checks test, without working out each call. I want these composable bodies written against the standard Compose runtime `Composer` API, with its real member names. Rendering, skipping and grouping must behave exactly as they do today, so the screens can be reviewed and maintained safely.

Each branch of `SubSection.invoke` casts its composer argument to `H.p_2` and drives it through short members. Index 0 and the fallback branch build a row column. They fold `f(rowScope)` into the dirty bits and skip via `z()`/`N()`. Otherwise they read `P_3` and `m()`, call `W()`, pick `l(constructor)` or `f0()` depending on `O`, write the key hash when `O` holds or `I()` differs, and close with `q(true)`. Indexes 1 and 5 wrap some optional rows in `S(key)` … `q(false)`. The comments don't explain what each call stands for, so the meaning has to be worked out. Neither does the code, and the same pattern repeats in `FirmwareStageContent`, `ScaffoldContent` and `SectionContentLambda`.

The fix is a mechanical rename to `androidx.compose.runtime.Composer`. `f` becomes `changed`, `z()` becomes `skipping`, `N()` becomes `skipToGroupEnd()`, and `P_3` becomes `compoundKeyHash`. `m()` becomes `currentCompositionLocalMap`, `W()` becomes `startReusableNode()`, and `O` becomes `inserting`. `l` becomes `createNode`, `f0()` becomes `useNode()`, `I()` becomes `rememberedValue()`, `k` becomes `consume`, and `S` becomes `startReplaceGroup`. Everything else stays put: each mask test (`and 6`, `0x13 == 18`, `0x11 == 16`), every group key integer, and the changed flags passed onward, such as 6, 54, 48, 384 and 0. Some of these members probably need opt-in to `InternalComposeApi`. A file-level opt-in is simpler than annotating each branch. I could wrap the calls in small helper functions, but that would add an indirection with its own names to learn. Using the runtime's names directly is clearer.

The one place to be careful is `q`, because a single member covers two different endings. `q(true)` closes the layout node, so it becomes `endNode()`. `q(false)` closes a replace group, so it becomes `endReplaceGroup()`. If I map by the name alone and ignore the argument, the group and node stacks go out of balance. Counting matters here. In index 1 every `startReplaceGroup` for Model, PON mode, Firmware and Uptime must still be paired with an `endReplaceGroup()` that runs whether or not the row shows. In the fallback branch each of the three badge branches opens and closes its own key. The key hash is still written on insert or when the remembered value differs, and it still goes through `AttributeLookup.updateKeyHash`.

I'm leaving the other unclear calls alone: `H.d_2.N`, `q.q_2.a`, `T.a_2.c`, `X1_2.b`, `P.f_2.b`, and the `e2_2`/`E.X_2` casts on the consumed values. Renaming those is separate work. I also fix the comments that mention the old short names, so nothing refers to `q(false)` or `composer.O` any more. The comment about "the N calls" stays, because it means `H.d_2.N`, which still exists.

Other files need the same treatment, and they probably use a few more types. `H.b0_2` becomes `MutableState`, and `H.m0_2` becomes `CompositionLocalMap` where it's typed explicitly. The remaining callers of `H.p_2` still need a look so the module doesn't end up mixing both forms. I also need to check that the `AttributeLookup.updateKeyHash` and `KeyValueRow` signatures accept a `Composer` rather than the old type.

A test should pin down behaviour, not names. The laser text falls back to "Laser off" when the attribute is missing. The summary reads "N ONUs · M online". The badge is "no ONUs" when the count is zero, "$down down" when some are offline, and "all up" otherwise. The optional rows appear only when their values exist. Recomposing with unchanged inputs should skip without group-imbalance errors, and toggling an optional value between null and non-null should recompose cleanly.